The static-server module test builds its own React context and hand-rolls a promise, including an override of reject because the stock implementation needs a JNI-backed map the JVM lacks. It should get the module the way the app's other tests do, through the shared JavaScript-side test helper, so module setup and promise handling live in one place.

Right now ReactNativeStaticServerModuleTest constructs ReactNativeStaticServerModule directly around a BridgeReactContext on the Robolectric application. Its call helper passes an anonymous PromiseImpl that captures the resolved value and overrides reject to store the code, since the stock reject builds a WritableMap through JNI. That is a second, ad hoc copy of harness logic. The app already has JsSide, which hands out registered modules by their JS name and provides JsSide.JsPromise. The Turbo test is moving to it too, via js.module("TurboAdModule").

I'll obtain the module as JsSide().module("ReactNativeStaticServer"). That also checks that the module is registered under the name JS uses, which direct construction never did. call then passes a JsPromise and returns its code if set, otherwise its value. This keeps the old contract: rejections yield the code, resolutions the value. I still need to confirm that JsPromise records the code when a reject carries a throwable. The BridgeReactContext, PromiseImpl, WritableMap and RuntimeEnvironment imports go away. The existing assertions should keep passing unchanged.